On the shop tab, the services section stays on screen even when there are no services to offer, leaving an empty block under the other products. It should be hidden in that case and shown only when there is something to list. The product rows' buttons and the two confirmation dialogs on this tab, the prompt shown before buying and the check tip, also need handlers written for this screen. Those handlers must open details, start a purchase or send a logged-out user to login, and must read and update the fragment's purchase state while they do so.

In the code that fills the service list, the fragment checks isSp. If it is true it makes llSp visible and goes on to add a row for each OlBuy in splist. If it is false it returns early, but just before that it also sets llSp to View.VISIBLE. Both branches show the section, so when there are no services the user sees an empty container. The fix is small: the else branch must set View.GONE before it returns. The true branch stays as it is.

The other need is to move click handling out into their own classes. BuyClickListener covers the row buttons. Its actions 0, 3 and 5 open SdosYyxqActivity with a title and type. The other actions start a purchase with type "1", "0", "2" or "3", or open SdosLoginActivity when the user is logged out. BuyDialogCallback replaces DialogClickListener in showPrompt and checktips. The codes stay the same: 1 and 2 for the cancel and confirm buttons of showKangFuDialog, 3 and 0 for those of checkTipDialog. These classes sit outside the fragment but need its activity, islogin, type, olbean and both dialogs, and they must set type and olbean. I am adding static accessors that take the fragment, such as fetchActivity, setType and fetchCheckTipDialog. This matches the static getters used elsewhere, like SdosDdList.getDialog and TinitusTestOnlineActivity.getTipDialog. It keeps the fields private, which is simpler than loosening their visibility. The accessor comment also names SdosNavClickListener, so that class probably needs the same access, and I still need to check what it reads.

Order matters in a purchase. type and olbean must be set before QueryData(5) runs, because getData(5) and onSuccess(5) read them. When a prompt is shown first, that state has to survive until the user confirms in the dialog. Only types "1" and "3" are allowed to show the prompt. The dialog callback also has to dismiss the right dialog, which is why both dialog fields are exposed.

Tests should cover the section visibility: llSp is GONE when isSp is false and VISIBLE when it is true. Each button action should start the expected activity or query. A logged-out user should be sent to login. Codes 2 and 0 should proceed from the prompt and check-tip dialogs, and codes 1 and 3 should only cancel.